ZappStatus.toString() calls a method named "a" on the MoreObjects toStringHelper. That helper does not offer such a method, so the class probably fails to compile. It should build and produce a readable string listing the credit report and application status fields.

The toString of ZappStatus builds its output through MoreObjects.toStringHelper(this) and chains calls to "a" for each field: creditReportId, creditCreatedOn, creditExpiresOn, appCreatedOn and appCompletedPercentage. The ToStringHelper from that library exposes add(name, value), not a method called "a". So this chain probably does not compile, or at best depends on something non-standard. Where the short name comes from is unclear. The fix is to call add with the same names and values, in the same order, and keep the final toString() call.

I don't want a hand-written StringBuilder or a different helper. The class already depends on MoreObjects, and add gives the usual ClassName{key=value, ...} format. Null fields are printed as "null" by default, which is fine here. Other files probably have the same "a" pattern and need a look. A simple test should build a ZappStatus, call toString, and check that each field name appears with its value.